The resale/conversion entrust screen can crash in two places. When a row has no market code, the Shanghai check throws. When a trade reply fails validation, its packet is still parsed before the early return. Invalid or incomplete replies should be ignored cleanly, and the Shanghai message should still work as before.

Right now the Shanghai branch calls marketCode.equals("SH"). If a row has no market code, that throws a null pointer exception instead of just not matching. Flipping the comparison to "SH".equals(marketCode) makes a null code fall through to the normal path. A real "SH" still shows the manual-input message and returns before the code field is filled.

In the response handler, RequestPacket.checkValid runs first, but TradePacket.parse(rp.getData()) runs before the result is checked. The comment already says nothing is read from the packet unless the check passes. So a reply that fails validation, probably one with missing or malformed data, can still throw inside parse.

I'm moving the parse after the early return and updating the comment to match. The identity matching against stockInfoRequest and the other request fields stays as it is. Stale replies are still ignored.

Tests should cover three cases:
- a row with a null market code, which should not throw;
- an "SH" row, which should still show the message and leave the code field cleared;
- an invalid response, which should return without parsing.